When the web portal opens a non-pool garment, ScanService.loadRepairPointerInfoIntoUniqueItem throws UnsupportedOperationException, so the garment page fails. The call should instead fill the garment with its repair flags. These are the flags that point at what has to be repaired on the garment's picture, and customers need to see them before they can follow up on repairs.

Right now loadRepairPointerInfoIntoUniqueItem in ScanService does nothing but throw UnsupportedOperationException, so whatever web-portal path calls it breaks. The service already holds persistence delegates for product lists and unique items. Flags, though, live with a separate unique-item-flag delegate. That delegate already offers loadAllForWEB(itemID, …), and I can call that instead of writing a flag query in the service. I add an IPDUniqueItemFlag field next to pdUniqueItem. I then load the flags for uniqueItemNonPool.getID(), passing -1 as the second argument, which probably means "no restriction". The result goes into a new ArrayList<UniqueItemFlag> and is handed to setAllUniqueItemFlags.

The new field has to get its delegate the same way pdUniqueItem does. I still need to look at how the existing fields are wired, because an unset field would only swap the old exception for a NullPointerException. I also need to confirm what loadAllForWEB returns, that -1 really means "all" to it, and that ArrayList and UniqueItemFlag are imported here. A test should create a non-pool garment with a couple of flags, call the method, and check that the garment carries exactly those flags. It should also check that a garment without flags gets an empty list rather than an error.